The P2P detail screen no longer builds against the rest of the app. It still uses the old amount-formatting class and the removed two-argument collector constructor. It reads receiver fields off the view model that are no longer there. It wires the pay button through a reflective callable-reference helper that depends on a hand-written method name and descriptor string. I want the screen to compile against the current APIs and keep the same behaviour. The back and pay actions must still work, the receiver's card number and holder name must appear, and amounts must be formatted as before.

The screen lambda builds the confirmation content inside replace groups. It remembers a `P2PDetailCollector` keyed on the fragment and a pay action keyed the same way. It then calls `CardPaymentContent.show` with the selected card, receiver data, formatted amount, commission and total. The Snackbar is emitted after the content, and only while the collected loading state is true. Today the pay action is a `ReceiverActionFunction` built from the fragment, `P2PDetailFragment.class`, the name "payClick" and the descriptor "payClick()V". The stored value is cast first to `KFunction` and then to `Function0`, so the object has to implement both interfaces or the cast throws.

The screen breaks because the things it depends on have moved. The formatting helper is now reached as `TextFormatKtKt.formatAmount`, and the collector takes only the fragment. The view model exposes receiver data through `getCardNumber()` and `getCardHolderName()` rather than the `receiverCard` and `receiverName` fields. Neighbouring screens are moving onto the real androidx Compose and kotlin runtime types. `CardPaymentContent.show` is now a Kotlin composable with plain `() -> Unit` parameters for back and pay, so it does not need a reflective function object.

For the pay action I will remember a plain `Function0<Unit>` lambda that calls `p2PDetailFragment2.payClick()` and returns `Unit.INSTANCE`. I could keep a callable-reference helper and just fix the imports, but that keeps two problems. The string descriptor would silently fail to match if `payClick` were ever renamed or given parameters. The `KFunction` cast would also still be a failure point. A direct call is checked by the compiler, and it gives `show` exactly the type it declares. I will keep the remembered value typed as `Object` and do the single `Function0` cast, so the remember and replace-group structure stays as it is. I will also drop the `ReceiverActionFunction` and `KFunction` imports.

The remember key stays `changedInstance(p2PDetailFragment2)`, so the lambda is rebuilt whenever the fragment instance changes. It therefore never holds on to a stale fragment. That is the same invalidation the collector and back action use. The receiver getters need a look. `show` takes non-null `String` values for the receiver card and name, so if `getCardNumber()` or `getCardHolderName()` can return null, the call will fail at the Kotlin parameter check instead of showing an empty value. The `805306368` changed-flags argument stays the same, and the `$changed` bits still need to line up with the Kotlin signature.

Beyond this file, `P2PDetailCollector` needs its one-argument constructor. The view model has to expose the two getters, and `TextFormatKtKt.formatAmount(amount, true)` has to exist with the same meaning. The other screens are going through the same move to the real runtime types. This file already uses `ComposerImpl`, `Composer.Companion.getEmpty()` and `endReplaceGroup()`, so no composer changes are needed here.

A test should check four things. Tapping pay calls `payClick` on the fragment exactly once, and tapping back still goes through the collector's action. The receiver card and name on screen come from `getCardNumber()` and `getCardHolderName()`. The amount text matches `formatAmount(amount, true)`, and the commission percent text is the string form of `getCommissionPercent()`. The Snackbar appears only while loading is true and disappears when loading turns false.